When the app syncs club events into the device calendar, it leaves database cursors open. This happens in the branches that return early and in the branches where a query finds no row. It also creates its calendar with the time zone's human-readable display name where a time zone ID is expected. On real devices this means leaked cursors, warnings from the resource checker, and a calendar whose time zone the provider may not recognise. The event sync should close every query it opens on every path, and it should register the calendar with a proper time zone identifier.

Right now the event sync service opens several cursors and closes them only on the success path. In the branch that finds an existing row, it reads EventId, calls updateEvent, and only then closes the cursor, so the cursor stays open while the update runs. When the row is missing, it falls through with the cursor still open. The same happens in isEventExists and in the calendar-ID lookup. The lookup returns cursor.getLong(0) straight from the open cursor and returns -1L without closing anything. The calendar insert also puts TimeZone.getDefault().getDisplayName() into CALENDAR_TIME_ZONE, which gives text like a long zone name rather than an ID such as the ones the calendar provider expects.

I'll copy the value I need into a local variable, close the cursor, and then update or return. Where a cursor is non-null but empty, I'll add a close before falling through. Try-with-resources would be neater, but the rest of the file uses explicit closes, so I'm keeping that style and a small change. For the time zone I'll use getID(). The birthday and anniversary service has the same patterns and needs the same fixes. There, isEventExists should probably also match on DTSTART as well as the title, so that a user's own event with the same title isn't treated as ours.

Tests should assert that the inserted calendar's CALENDAR_TIME_ZONE equals TimeZone.getDefault().getID() for both services. They should also run the syncs against a fake device calendar provider that already holds an unrelated event, and check that the event is left untouched and that every cursor the services opened ends up closed.